Key codes are hard-coded as bare integers across the client code. ProMenuScreen compares against 256 for Escape, MiniModSettingsScreen does the same, and both right-shift keybinding registrations pass 344 with only a comment explaining it. Readers have to know GLFW's numbering, or trust a comment that can drift, to see which key is meant. The ask is for every key comparison and default binding to name its key directly and readably, with no change in behaviour: Escape still cancels capture or goes back, and right shift still opens the menus.

In ProMenuScreen, method_25404 has two places where it checks the key from input.comp_4795() against 256. When key capture is armed on the AUTO_CMDS tab of the MINOZO page, 256 cancels capture and restores the key button label, and any other code becomes selectedKey. Outside capture, 256 on the MINOZO page switches rootPage back to HOME and refreshes the widgets. On HOME the key falls through to the superclass. The comments in method_25404 and near the backButton setup also call it "key 256". Nothing here is wrong at runtime. The trouble is that the magic number hides the intent.

The fix is to use the GLFW constant for Escape from org.lwjgl.glfw.GLFW, which means a new import in this file. The other choice would be a private constant in each class, but that would duplicate what the library already provides and could be mistyped. GLFW.GLFW_KEY_ESCAPE carries exactly the value 256, so the cancel path, the back-to-HOME path and the superclass fallthrough behave identically. The comments should say "Escape" instead of "256" so they match the code. The same treatment applies to the Escape check in MiniModSettingsScreen, which clears the binding to -1. It also applies to the two right-shift registrations in PvpFeature and TemplateModClient, whose explanatory comments can then go.

There is no new edge case, because each value is unchanged. A test worth pinning down would send Escape while capture is armed and check that waitingForKey clears and selectedKey is untouched. A second would send Escape on MINOZO and check that the screen returns to HOME rather than closing. I should also probably search the project for any other stray 256 or 344 key literals.